The "be a member" screen's view model leaves its background work running after the screen goes away. Network calls and the list-building stream keep going, and can still call back into the navigator once the view model is cleared. An error while building the member list is not handled and can crash the app. The list is also filled on a background thread while the main thread reads it. Requests should stop when the view model is cleared, list errors should be logged rather than crash, and the list should only change on the main thread.

Both network observers have an empty `onSubscribe`, so their disposables never reach `requests`. The view model also does not override `onCleared`. Together this means nothing cancels an in-flight call when the screen is torn down, and `onNext`/`onError` can still reach `navigator!!.hideLoading()` afterwards. In `getMemberData`, `doOnNext(list::add)` sits before `observeOn(AndroidSchedulers.mainThread())`, and the chain is subscribed on `Schedulers.io()`. So `list` grows on an io thread, while the inner `Observable.create` hands that same list object to `response.value` on the main thread. The outer `subscribe` takes only an onNext lambda. A failure in `createBeMemberModel` therefore has no error consumer, and RxJava probably treats it as an unhandled error.

My plan is to add `d` to `requests` in each `onSubscribe`, which RxJava calls synchronously when subscription starts, so every call gets tracked. I'll also override `onCleared` to call `requests.clear()` before `super.onCleared()`. `requests` is probably a `CompositeDisposable`. I prefer `clear` over `dispose` because it cancels the current work without making the container permanently unusable.

For the list, I'll move `doOnNext(list::add)` below `observeOn`, so additions happen on the main thread where the list is read. That is simpler than making the list thread-safe or copying it. The mapping itself still runs on io. I'll add a second lambda to the outer `subscribe` that logs with the same "On onError" tag the network observer uses. That matches the existing policy of logging and leaving `response` as it was.

A test should check several things. After `onCleared`, a pending API response must not trigger `hideLoading`. A throwing mapper must produce a log entry rather than a crash. Items must reach `list` on the main scheduler, which can be checked by swapping the schedulers through RxJava's plugin hooks.